In the skin selection screen, the click handler and the grid renderer each copy `startY` into a local `modelY` on every loop pass. The value never changes and is only read back. There is also a redundant `(float)` cast on a literal zero in the animation code. This is small clutter, but it makes the hit-box and card geometry harder to read and to compare between the two places. It should be tidied so the code says exactly what it does. The hit boxes, card drawing, borders, model placement, name labels and animation must behave exactly as they do now.

Both the mouse-click loop and the grid-rendering loop compute `modelX` per column and then set `int modelY = startY`. Every later use of `modelY` is just `startY` under another name. The click handler uses it for the hit test `isPointInRegion(modelX - 5, modelY - 5, MODEL_WIDTH + 10, MODEL_HEIGHT + 30, ...)`. The renderer uses it for the hover test, `drawRoundedRect`, `drawRoundedBorder`, `renderPlayerModel` and the name label at `modelY + MODEL_HEIGHT + 5`. The loops only go up to `Math.min(skinOptions.size(), MODELS_PER_ROW)`, so there is a single row and the y value never varies. The alias hints at a per-row offset that does not exist. In the animation section, `translateX = (float) 0` casts a literal the compiler would widen anyway.

I am removing `modelY` and using `startY` directly at every site rather than keeping the alias. Leaving a name that suggests multi-row layout invites someone to think rows are supported. If rows are ever added, the right change is to compute a real per-row y, not to preserve a placeholder. I also considered pulling the shared hit-box rectangle into one helper, because the click test and hover test duplicate the same arguments. I'm not doing that here, to keep this a pure cleanup with no new names. The cast becomes `translateX = 0`. The assignment to a float stays the same, so the value is identical.

The risk is a transcription slip, so I'll check each replaced call keeps its exact offsets. The hit box and hover box stay at `startY - 5` with height `MODEL_HEIGHT + 30`. The card stays at `startY - 5` with `MODEL_HEIGHT + 25`, and the border at `startY - 7` with `MODEL_HEIGHT + 29`. The model draw uses `startY`, and the label uses `startY + MODEL_HEIGHT + 5`. The click and hover tests must still match each other. The comment above the click test, about a 100 × 130 hit box reaching 5 px below the 125-tall card, should stay accurate. If `startY` is a local in each method, both methods need to keep it in scope where it is used, and it already is.

Nothing outside these two loops and the animation assignment should need to change. A useful test clicks just inside and just outside each card edge, including the extra 5 px strip below the card. It should confirm that `currentSkinIndex` updates the same as before, and that hover highlighting agrees with the click region at those points.